Sharing a recognised transcript from the audio screen as a temporary .txt file still hands a plain File to the share helper. The file utilities now work with Uris, so sharing should use a Uri that other apps can open, and this screen must keep compiling and sharing.

Today the share action in MyAudioActivity returns early when there is nothing to share. Otherwise it writes the text with txt.getBytes(), which uses the platform default charset (UTF-8 on Android), through FileUtil.saveTmp. It keeps the result as a java.io.File and passes it to ShareUtil.shareFile. The file helpers are moving to a Uri-based API, and saveTmp now hands back a Uri. Probably that is so receiving apps get a content Uri rather than a raw path. So this caller has to type the result as android.net.Uri, and the java.io.File import goes away because nothing else here uses it.

I could convert a File to a Uri at each call site. That would repeat the same conversion wherever a temp file is shared, though, and TestActivity follows the same pattern. Keeping the conversion inside saveTmp means both callers only change the variable type and their imports. The bytes and extension stay as they are. I still need to check whether saveTmp can return null and whether shareFile copes with that. A test should check that sharing a transcript yields a Uri the receiver can read, with contents equal to the UTF-8 bytes.